File upload from web pages inside the in-app browser is broken. When a page opens a file picker, the chooser appears, but whatever the user picks never reaches the page. The page is left waiting, and later file inputs may stop responding. Picking a file, or cancelling the picker, should always report back to the page so uploads work as they do in a normal browser.

Right now `BrowserFragment.startActivityForResult(intent, callback)` just calls `startActivity(intent)` and drops the `FileChooserCallback`. The chooser launches, but no result comes back and `receiveFiles` is never called. The WebView's file chooser probably needs its value callback answered, even with null on cancel, or later chooser requests stall. I'll fix this in the fragment, the one place that has both the intent and the callback. The deprecated fragment `startActivityForResult` with a request code would need an `onActivityResult` override, so instead I'll register a `StartActivityForResult` launcher as a property. That makes registration happen before the fragment is created, which the Activity Result API requires.

The callback gets held in a field until the launcher fires, then cleared so a stale callback is never reused. I'll convert the result with `FileChooserParams.parseResult(resultCode, data)`, which gives null on cancel, so cancelling still reports back. One edge case is process death: the pending callback is lost. That is acceptable because the WebView's request would be gone too. A test should check three things: picking a file delivers its URI to `receiveFiles`, cancelling delivers null, and a second upload after either outcome still works.